The transaction type values are being renamed: the plain transfer value becomes Transaction.TRANSFER, and the value called Fund becomes Transaction.DEPOSIT. The deposit method selection screen still uses the old names, so it no longer matches the Transaction type. It needs to use the new values and keep its current behaviour, so that it compiles and flows stay the same.

The view model sets a type on currentTransaction in three places. onInternalMethodClicked sets the transfer type before it either navigates or opens a web view, depending on AppConfig.isMultiformTransferEnabled. setDefaultTransferType resets the type to the default. onViewCreated falls back to the default when an account is given but no transactionType. Elsewhere, Transaction now exposes TRANSFER and DEPOSIT in place of Transfer and Fund, so every reference here has to move to the new names. The mapping is one to one: Transfer becomes TRANSFER and Fund becomes DEPOSIT. No logic changes.

The KDoc still says "Fund is the default type." It should probably be updated to say deposit so the comment matches the code. The new fragment passes args.transactionType through unchanged, so any nav-graph defaults or serialized argument values that use the old enum names still need a look. A test should check three things: an account with a null type gives DEPOSIT, an internal click sets TRANSFER, and setDefaultTransferType sets DEPOSIT.